The Bluetooth listener callbacks are being renamed along with other callback names across the app, and the VoIP call activity still implements the old names, so it no longer matches its listener interface. It should keep handling headset changes and headset hang-ups under the new names.

The activity implements the BluetoothWrapper listener and overrides onBluetoothConnectionChanged and onBluetoothHangUp. When a device connects and the speaker is off, the first callback reroutes audio to it. The second hangs up the current call by its unique call identifier. The listener's methods are being renamed to onHeadsetStateChanged and onScoConnected, in the same pass that turns EventHandler.run into onEvent, setResult into onResult, and the swipe callbacks into onSwipeAnswer and onSwipeDecline. Because of the @Override annotations, the activity will not compile until it uses the new names.

I am only renaming the overrides. I am not keeping the old names through default methods or an adapter, since that would leave two vocabularies in use. Both method bodies and the otherDeviceConnected parameter stay as they are. One thing needs a look: onScoConnected does not obviously mean "headset hang-up." I need to confirm that BluetoothWrapper calls it only when the user ends the call from the headset. If it fires whenever SCO audio comes up, calls would drop as soon as they connect. A test should check two things: a connected device with the speaker off reroutes audio, and the hang-up callback calls hangUpCall only in the intended situation.